On the point-transfer members list screen, tapping the add-member button does nothing except log "other button clicked". When adding a member fails, the server's localized message appears in the toast wrapped in literal double quotes. Tapping the button should start adding the member, and the toast should show the plain message text.

The click handler switches on the view id. The add-member button has no case of its own, so it falls through to the default branch, which only logs "other button clicked" and the id. The fix is a case for R.id.add_member_button that calls addUser(), the same pattern the other buttons use. I should check that the button's listener is actually registered to this activity and that addUser() reads mAddMemberEmail the way I expect.

In the failure branch, the message object is keyed "tw", "cn" and "en", chosen by the system language. Calling toString() on the JsonElement serializes it as JSON, so a string comes back with its quotes, and the comment even says so. getAsString() returns the unquoted text. One edge case is a missing key or a non-primitive value: toString() throws only on a missing key, but getAsString() throws on a missing key or on an object. That is probably acceptable if the server always sends all three keys as strings, though it is worth confirming. A test should check that the toast text has no surrounding quotes and that tapping the button triggers addUser.